The restore-transactions task is out of step with the renamed request-building and connector APIs that the subscription task and the rest of the SDK now use. Restoring purchases should build its restore request and actually send it, the way the subscription check does.

Right now RestoreTask.buildRequestUri starts from RequestUriFactory.buildBaseUri and appends products with addProducts. executeRequest then only calls setUrl on the "RESTORE_TRANSACTION" form, which probably just stores the URL rather than sending anything. The factory and connector names have moved on across the project, and SubscriptionTask already calls the create…Request factory methods and getSync. I will mirror that here: build with createRestoreRequest, add the products through addRestoredTransactions, and call getSync on the selected form. Reusing the factory's restore-specific entry points keeps the URL rules in one place instead of assembling them inside the task.

The type parameter stays unused, because restore does not branch on store the way SubscriptionTask does. BillingAsyncTask now passes getBillingProcessType() into buildRequestUri, and that still fits the signature. A test should check that the built URI contains the restored product entries, and that executeRequest selects "RESTORE_TRANSACTION" and issues a synchronous get with uri.buildUrl().